Several Robolectric test classes each keep their own copy of the API base address and their own small helper that fetches a server response over a URL. The copies are nearly the same but not identical: some take a full URL, some take only the query, and the base string sometimes ends in "?" and sometimes in "?a=". The result is duplicated code and an inconsistent way of passing queries. The tests should reach the server in one shared, uniform way, so that the address lives in one place and a query reads the same in every test.

In this home-screen test class, a private constant `API` holds the server's base URL, ending in "?". A private static `get(query)` opens `new URL(API + query)`, reads all the bytes and decodes them as UTF-8. It is used in three ways: to check the device id that `MainActivity` stores in `PREF_ID_DEVICE_SMS` against `get_createdate_device2`, to compare the boxes on screen with `user_home_box` for an empty email, and to confirm that a box removed by long-press also disappears from the server's list. The other test classes repeat the same idea with small differences. AccountTest and LibraryTest use a Scanner and a base string that already ends in "a=". BoxAndDetailTest has its own `server(...)` helper.

The problem is the duplication itself. Each test class hardcodes the address and has its own fetch code, so moving the server or changing how responses are read means editing every class. The different prefixes also make the query strings look different from one class to the next. All these tests already depend on a shared `Host` helper (`Host.launch`, `Host.settle`, `Host.install`), so that is the natural place for one `Host.api(query)`. It takes the whole query, "a=" included, so each call site reads like the raw request. I am choosing the plain query form over the "?a=" variant because it matches what this class and BoxAndDetailTest already pass in.

In this class, every `get(` call becomes `Host.api(` with the arguments unchanged, since they already start with "a=". The `API` constant, the `get` helper and the now-unused imports of InputStream, URL and StandardCharsets go away. The File, Files and Paths imports stay because other tests here still use them. AccountTest and LibraryTest need "a=" added to the front of each action once their prefix goes. BoxAndDetailTest's `server` calls switch over too.

There is one edge case. The Scanner-based helpers returned "" for an empty body, while a readAllBytes-based helper also gives "" for no bytes. I still need to check that `Host.api` decodes as UTF-8, because some comparisons involve Vietnamese text. The existing assertions are the test here: they should pass unchanged against the shared helper, and nothing new needs to be asserted.